The station list adapter still relies on its own base adapter and helper classes that the other station adapters no longer use. It also reads the stations provider's check-change listener in bindView and then never uses it, so rows from this adapter may not react to check changes the way the other station lists do. The adapter should be built on the standard androidx cursor adapter, and it should create and fill rows with the same helpers the other station adapters use, including the check listener, so all station lists behave alike.

Today StationCursorAdapter extends BaseCursorAdapter and calls super(context). Both viewType branches inflate the same layout, 2131492915. newView passes the inflated view to AccessibilityCommand.createHolder. bindView casts the view's tag to ItemViewHolder and calls AccessibilityCommand.bindItem(holder, cursor). Each branch loads StationsProvider.CHECK_LISTENER into a local and never passes it on. That unused local is the real defect: the listener is never given to the row. The sibling adapters (SectionedRadioAdapter, RadioCursorAdapter, StationCursorAdapter2) are moving to ListViewUtils.configureViewHolder and ListViewUtils.setViewData(holder, cursor, listener), and this class should follow them.

I'll extend androidx.cursoradapter.widget.CursorAdapter and call super(context, null, 0): no starting cursor and flags 0. SectionedRadioAdapter passes 1 instead, so I still need to check whether BaseCursorAdapter requeried or watched for content changes. If it did, flags 0 would drop that. The tag type and the bind helper have to change together. newView's holder is what bindView casts, so an ItemViewHolder left in either method would throw a ClassCastException as soon as a row is bound. I'll keep the switch and its two identical branches as they are. Merging them is a separate cleanup, and keeping both keeps viewType 0 and every other value on the same layout and the same binding.

Anything else that still imports BaseCursorAdapter, ItemViewHolder or the AccessibilityCommand helpers needs a look. If nothing else uses them, they can probably go later. A test should inflate a row through newView and confirm its tag is a ListViewUtils.ViewHolder. It should then bind a cursor row with viewType 0 and with another value and check the fields are filled and the check listener is attached. Last, it should confirm the adapter can be created with no cursor and takes one later.